The Mega5d "my tickets" screen still builds its status, user-info and tickets request URLs through the old session helper's URL method. The session store now has a single URL builder, `buildUrl`, which other screens already use. This screen should use it too, so all API paths resolve the same way and the build stays consistent.

Today, onResume, updateBalance and loadTickets in Mega5dMyTicketsActivity call sessionManager.resolveUrl for "mega5d/status", "user-info" and "mega5d/tickets". The session store is moving to a new client whose only URL method is buildUrl. It prefixes NativeConfig.getApiUrlWithPrefix() and strips one leading slash. The live-draw screen is already moving from its own url() helper to buildUrl, so resolveUrl is probably no longer offered and this screen would stop compiling. The smallest fix is to rename the three calls. Adding a resolveUrl alias on the client would keep two names for the same thing, so I'd rather not.

The checks after each call stay the same: a non-empty string that starts with http:// or https:// is still required before anything is queued. For loadTickets, the comment says other URLs are logged and the list is left as it is. I still need to check that sessionManager's declared type, and its import, now point at the new client. A test should confirm that the three requests go to the expected absolute URLs, and that a non-http base leaves the queue untouched.